After the remote config sync, the free-usage interval preference ("free_interval") ends up holding the interstitial ad interval instead of the free interval the remote config actually sends. Each should be stored under its own key, converted from minutes to milliseconds, so the free interval follows the server's value. The start-up sync also needs to build and run against the current preference store, node repository and ad-init helpers.

Right now remoteConfigSync hands ConfigStoreCoroutine only interAdIncreaseTime, and the store routine writes that one interval under both "inter_ad_increase_time" and "free_interval". That is the bug: there is no parameter through which a separate free interval can reach the store. I'll add a freeInterval parameter right after the ad interval, write it alone to "free_interval", and pass the sync's own freeInterval value. I still need to check that it is read from the remote config and converted to ms the same way the ad interval is. The other call sites of ConfigStoreCoroutine need a look so they match the new signature.

The sync also has to compile against the current helpers. The preference reads become aliases of PreferenceStore.getLong and getString, and q now comes from F4.b_2. InitAdsLambda(app) on its own probably just builds a block without running it, so I'll invoke the block it returns inside the launched scope. A test should run the start until trafficState turns true, then check that "inter_ad_increase_time" is 30 minutes and "free_interval" is 60 minutes, both in ms.